The family-user screen test only covers adding a member through UserAddActivity. Nothing checks the family list that the my-info settings open, UserListActivity. A regression could mislabel a member's relation or break delete mode, and no test would catch it. I want a Robolectric test against the stub server, logged in as the seeded user, that opens the list the way settings do. It should check that an existing member appears with the app's relation name. It should also check that delete mode, after the app's confirmation dialog, actually removes that member on the server.

The test class today logs in and drives UserAddActivity. It checks that a missing relation is refused and that a filled-in form lands on the server with RESULT_OK. The family() helper already reads the names the stub server keeps, so a removal check can reuse it. What is untested is the list side. That is UserListActivity with its rvUser RecyclerView, the per-row tvName and tvRelation, the tvRemove toggle, and the ivDelete marks.

I'll add a second test in the same class rather than a new file. It shares the login, the stub server lifecycle and family(). I open UserListActivity with a plain intent, since that is how the settings appear to start it. Under Robolectric the RecyclerView has no real size, so rows may never bind. To find a row by name I'll scroll to each position and measure and lay out the view at a fixed size. Then I take the view holder at that position and match its tvName. Wrapping this in a local row(name) helper lets me poll with idleUntil until 김철수 appears, since the list loads asynchronously. From the seed data I expect 김철수's relation to read 부모님. That pins the mapping from the server's relation value to the app's display text. I should confirm this against the stub's family fixture.

For deletion, clicking tvRemove should reveal ivDelete on each row, so I re-fetch the row after idling and assert the mark is VISIBLE. Clicking it should show the app's confirmation, which I expect to be a DialogFragment in supportFragmentManager, so I take the single one. I could find the confirm button by id. I don't want to depend on the dialog layout's internal ids, though, so I search the dialog view for the text 예, 삭제할게요. The matched view may be a TextView inside a clickable container. So I walk up the parents until I reach one with click listeners and click that.

Edge cases: the relation text and button label are hard-coded Korean strings. If copy changes, the test breaks, which is acceptable for pinning user-visible behaviour. If the dialog isn't a DialogFragment, single() fails loudly, which is the right signal. The scroll, measure and layout loop runs through the items until it finds the name, so a long family list still works.

The test should pin down three things: the member is listed with its relation label, delete mode exposes the mark, and confirming removes 김철수 from the server's family list, polled with idleUntil. The class doc comment should also grow to describe the list and delete coverage.